When a book is opened from a shared book link, its offline folder is worked out before the link supplies the book's id. The screen then checks and uses the wrong per-book folder. A book opened by link should use the same folder as one opened normally.

Today the activity builds `pdfDir` from the internal files directory plus "yctb" + `book_id`. On the book-link path, `book_id` is only assigned inside the deep-link handling, from the link's "id" query parameter. That handling probably runs after the folder is built. So `pdfDir` points at a folder named from whatever `book_id` held at that moment, probably null, giving something like "yctbnull". Any offline check or download against `pdfDir` then looks in the wrong place.

I could move the folder setup later, or compute the path at every use. The smallest fix is to set `pdfDir` again right where the link assigns `book_id`. It uses the same files-dir parent and the same "yctb" + `book_id` name, so both paths agree. I'll update the existing comment so the reassignment is clear. If the link has no "id", `book_id` stays null and the folder name stays wrong. Other places that build the name from `book_id`, such as the reader's "bookname" extra, still need a look. A test should open a link with a given id and check that `pdfDir` resolves to filesDir/yctb plus that id.